When a GET request's URL already has a query string, the extra params are joined with a second "?", so the URL comes out malformed and the server misreads the params. They should be joined with "&" in that case. Full request and response bodies are also logged on every call, and that logging should stop.

In HttpClientHelper, the GET path builds sbParams from the params map as key=value pairs separated by "&". It drops the trailing "&" and then always joins the result to url with "?". A caller passing a URL such as one that already ends in "?x=1" gets a second "?", and everything after it becomes part of the last value. The fix is to check url.contains("?") and use "&" if it does. A plain string check is enough here, and I would rather not reparse the URL with HttpUrl, which could change how the caller's existing query is encoded. One edge case is a URL ending in a bare "?". It would then get "?&a=1", which servers generally tolerate. The sibling HttpHelper has the same joining code and needs the same fix, plus an update to its doc comment.

The HttpLoggingInterceptor is set to Level.BODY, which dumps full request and response bodies on every call. I will set it to Level.NONE in both classes and keep the interceptor registered. Tests should check three cases: a URL with no query gives url?a=1&b=2, a URL with an existing query gives url&a=1&b=2, and empty params leave the URL unchanged.